Some places in the dependency graph build a ServiceFactory from ten providers plus a case number, and no constructor takes that shape. Those cases have no bound product. Building one should work, and asking it for its value should fail clearly, naming the unbound case.

Right now ServiceFactory switches on dispatchId inside a(), starting from case 0. The only constructors take two providers with a type-tag array, so a caller that passes ten providers, an id and a boolean[] cannot construct one. I will add that constructor. It keeps the providers null and stores the id encoded as -1 - dispatchId, so every such instance has a negative id. a() then checks for a negative id before the switch and throws IllegalStateException, decoding the case number back with -1 - dispatchId. This keeps the unbound cases out of the real switch, and they cannot collide with bound case ids, which start at 0.

ConfigFactory and PairProvider get matching unbound forms that throw from get(), so the same pattern carries across. Callers of the new shape still need a look elsewhere. A test should check that a ten-provider instance built with id 3 throws from a() with "ServiceFactory case 3 is not bound", and that the existing two-provider cases still dispatch as before.